The boolean setter this discover-categories code calls on the settings manager is probably being renamed as part of a wider API rename, so these calls would stop compiling. Point them at the new name, setBooleanWithAlias, so ad-blocking and news-notification defaults are still applied from the discover settings.

In applySettings, two flags from DiscoverSettings are written through setBooleanWithDefault. Bit 8 turns ad blocking on by default and goes to "obml_ad_blocking" with "default_ad_blocking" as the second key. Bit 128 turns news notifications off, so its negation goes to "news_notifications" with "default_news_notifications". The setter is probably being renamed to setBooleanWithAlias, and related files get matching renames (hasAction to hasFlag, item to data), so these calls have to follow. The arguments and the negation stay exactly as they are. The plain setBoolean for "allow_opera_news_poking" keeps its name.

I could keep a forwarding method under the old name, but that leaves two names for one operation. Updating the callers is cleaner. I still need to check that the renamed method keeps the same argument order and meaning. I also need to find any other callers of the old name elsewhere in the project. A test should set and clear bits 8 and 128 and check the stored values under both keys of each pair.